The app's end-to-end tests run every screen against a stub server that always answers, so nothing checks what a merchant sees when there is no network. Nothing pins down whether screens show the network-error toast, leave a waiting dialog stuck, or wrongly finish, as on the withdraw screen. Tests also cannot tap a list's header or footer rows the way a finger would, so footers that should open nothing go unchecked. The test base should let a test cut the network, fully or for certain paths, and restore it. It should also tell whether a waiting dialog is up and tap list rows by touch.

Today the shared test base resets the stub server and the static state of UserManager before each test. It reaches the app's OkHttpClient only by reflection on the private static sClient field of NetworkRequest. It does that in one place, callsRunning, to ask the dispatcher whether calls are still in flight. Every request goes to the stub server and succeeds or fails by HTTP status. Nothing models the phone having no connection, which is the case where the app should show R.string.network_error and put down its waiting dialog.

The cleanest way to fake a lost network without touching app code is to swap the client NetworkRequest uses. A client built from the original with an extra interceptor can throw UnknownHostException, which is what OkHttp raises when DNS fails offline. The app's failure path then runs exactly as it would on a device. I could stop the stub server instead, but that gives connection-refused rather than no-host, and it breaks the server for the rest of the run. A per-test interceptor is narrower. I also want a variant that only fails calls whose encoded path holds a given part, so a test can let the screen load and then have one action fail. Passing "/" matches every path, so the no-argument networkDown is just that case.

Swapping the static field means I must keep the real client somewhere. I'll capture it once into a static sClient in the test base the first time resetState runs. After that, resetState sets it back into NetworkRequest before every test, so a test that calls networkDown and never calls networkUp cannot leak the broken client into the next one. networkUp does the same mid-test. callsRunning keeps reading the field, which is now whatever client is installed, so I'll pull the reflective read into a small client() helper that both use. Since newBuilder() shares the dispatcher with the original client, the running-calls check should still see calls made through the interceptor client.

To assert that no dialog is left spinning, I need a waiting(activity) check. It walks the support fragment manager's fragments and looks for an added WaitingDialogFragment. That assumes the app shows its waiting dialog as that fragment through the activity's own support manager. Dialogs shown through a child fragment manager would be missed, which I should keep in mind for tab screens.

For footers, the existing row helper only asks the adapter for a view, and tap goes through the click path. Neither shows what happens when a finger lands on a header or footer row. A touch helper finds the on-screen child for a position, relative to getFirstVisiblePosition. It dispatches ACTION_DOWN then ACTION_UP at the child's centre, idles the main looper a second so the delayed click runs, then settles. This only works for rows that are laid out and visible. An off-screen position gives a null child, which is acceptable in a test helper.

Tests elsewhere then pin the behaviour. Resuming store and home with the network down must toast network_error and leave no waiting dialog. The withdraw screen must toast, not finish, and succeed once the network is back. Sales screens opened offline must toast and not hang. Tapping the last row of the shop and shelf lists must start no activity.